The analytics code in the snap feed create screen, and in the other activities that track usage, goes through classes and methods with unclear one-letter names under `com.google.android.gms.a`. Nothing there shows which call sets the screen name, which sends a hit, or which builder field is the category, action or label. That makes the tracking hard to read, review and extend. I want every analytics call written against the analytics library's normal, named public API. The screens, events, labels and crash reporting must stay exactly as they are today.

The screen currently holds a public `tracker` field typed as `com.google.android.gms.a.i`, which it gets from `VMMapApplication.getTracker(APP_TRACKER)`. In setup it calls `tracker.a("GDR Snap Feed Create Activity")`, then `tracker.a(new f.a_2().a())`, then `tracker.a(true)`. Later it installs `com.google.android.gms.a.d` as the default uncaught exception handler, but only if the current default is not already one. Five events go through `new f.b_2().a(...).b(...).c(...).a()`: photo taken, camera not available, feed place location null, feed created, and feed creation failed.

The trouble is that every operation is called `a`. A reader has to work out from the argument types alone what each call does. `a(String)` is the screen name, `a(Hit)` sends the hit, and `a(boolean)` turns on exception reporting. In the builder chain, the first `a` is the category, `b` is the action, `c` is the label, and the final `a` builds the hit. That is easy to get wrong when adding an event. The same pattern appears in SnapFeedActivity, BusinessManagementActivity and LocationActivity, so the fix has to be consistent across them.

I'll map each call one-to-one onto the library's named API:
- `Tracker` for the field type.
- `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `enableExceptionReporting(true)` for the setup calls.
- `ExceptionReporter` for the crash handler, constructed with the same three arguments.
- `HitBuilders.EventBuilder().setCategory().setAction().setLabel().build()` for the events.

I could instead route events through a small helper, much like the `trackEvent(category, action, label)` method BusinessManagementActivity already has. That would restructure the code beyond the rename, though, and make it harder to confirm that behaviour is unchanged. I'll keep the call sites where they are. This file refers to the tracker and reporter by fully qualified names rather than imports, and I'll leave that style alone.

Two details need care. First, the `instanceof` guard must check the same class that gets installed. If the check tested one type and installed another, each creation of the activity would wrap another reporter around the previous handler. Second, the builder order must map exactly: `a` to category, `b` to action, `c` to label. Swapping any of them would silently move "Feed Actions", "Feed Creation" or the labels into the wrong dimension in reports. The early return after the success event, which keeps the failure toast and event from firing on success, stays as it is.

Because `tracker` is public, anything else reading it depends on its type, so those callers still need a look. `VMMapApplication.getTracker` must return the named `Tracker` type, or the assignment will not compile. That needs checking along with the analytics dependency in the build file. The other activities that build hits or install the reporter need the same rewrite. Probably other files using the `a` package change too, and a project-wide search for `gms.a.` should come back empty afterwards.

A test should check, using a mocked or capturing `Tracker`, that each path sends an event with exactly the same category, action and label strings as before. It should also check that setup sets the screen name "GDR Snap Feed Create Activity", sends one screen view and enables exception reporting. Finally, creating the activity twice should leave exactly one `ExceptionReporter` as the default handler, wrapping whatever handler was there first.